The Drive backup and restore code logs through an opaque static logger, `x.a.a`, whose method names (`a`, `d`, `f`, `g`) do not say what level they log at. That makes log calls hard to read and review. Logging across these listeners should go through the standard Timber API, with each message at its intended level (debug, verbose, warning, error). The messages and arguments should stay the same.

Today `PrescriptionSyncListener` imports `x.a.a` and calls `a.a(...)` twice. It logs the Drive prescription count on entry, then the summary of device, Drive, pre-existing, to-be-uploaded and to-be-deleted counts after the analytics event. Across the sibling listeners the pattern of use suggests a mapping. `a` is used for routine progress, so it is debug. `d` always takes the exception first on failure paths, so it is error. `g` appears on the "dir not present... Creating" path, so it is warning. `f` logs restored file paths, so it is verbose. I'll map them to `Timber.d`, `Timber.e`, `Timber.w` and `Timber.v` to match. In this file both calls become `Timber.d`. The format strings and arguments stay as they are, including the explicit `Object[]` wrapper, which Timber's varargs accept just as well.

I'm replacing the `x.a.a` import with `timber.log.Timber` rather than keeping a wrapper, so the level is explicit at each call site. The `u.q.c.i` import stays. The same swap has to happen in every other file that uses `x.a.a`: DbUploadFailListener, ReportsFolderFailListener, the prescription search and query listeners, ReportBackupTask and others. Some of them use fully qualified calls and need a new import. There's little to test beyond a build, plus perhaps a check that a planted Timber tree receives these messages at the expected priorities.